Intent extras that open the web page screen, and other screens, are keyed by raw string literals like "open_type", scattered across many classes. A typo on either the sending or the receiving side fails silently. The keys should come from one shared place so senders and receivers stay in sync.

In UserUtils, the helper that launches WebActivity puts the open type under the literal "open_type" with value 2. WebActivity reads that type with getIntExtra using the same literal and falls back to TRY_READ_ITEM. AboutActivity, NewsActivity and RegistActivity repeat the literal on their side. Nothing ties the two ends together, so a misspelled key would quietly drop the type and open the default try-read mode. I'm moving these keys onto constants in BundleParamName, in the preference package, which other classes import as well. I'm doing it for every sender and for WebActivity's reader at once, so both ends point to the same constant.

The constant's value has to stay "open_type". Anything that still builds the intent with the raw string, including code not yet converted, then keeps working. The other extras in UserUtils ("title", "url", "requestCode") stay literal for now and still need a look. A test should check that the UserUtils launch still ends up in WebActivity with open type 2.